The names of several private static fields in KoreanText say something different from what the fields do. The 588 constant is named as though it were a Hangul base code point, but it is the number of syllables for each initial consonant. The "nasal" endings array includes "LE", and the "liquid" endings array includes "ND" and "ST". The "latinVowels" array includes F, S and X. Anyone reading the particle-choosing logic gets misled about why a word does or does not count as ending in a consonant sound. The names should say what each field is for. Behaviour must stay exactly the same.

Right now jongseongIndex subtracts '\uac00' from the last character. It divides by hangulBase (588) to get the initial, removes that part, then divides by jongseongCount to get the medial and leaves the final index. The doc comment already explains that 588 is 21 medial vowels times 28 finals. That makes it the size of one initial's block of syllables, not a base, and "hangulBase" sits right next to the real base, 0xAC00, which invites confusion. I'll call it syllablesPerInitial so the division reads as "which block of 588 are we in".

In the Latin-text branch, the last two characters are uppercased and compared to two arrays. A match in the first returns true, meaning it ends in a consonant sound. A match in the second returns false. The names nasalEndings and liquidEndings describe phonetics the contents don't fit: "LE" isn't nasal, and "ND", "ED" and "ST" aren't liquids. What the code actually cares about is whether each group yields a consonant sound, so consonantSoundEndings and noConsonantSoundEndings match the return values directly. The fallback array latinVowels holds letters like F, G, H and S because their spoken names end in a vowel sound. vowelSoundLetters says that. The comment above the list creation also gets rewritten to use the new name and the same explanation: anything not in the list, a digit included, counts as a consonant sound.

I'm only renaming; no values, ordering or logic change. That rules out restructuring the arrays into sets or reworking the checks, since it would widen the change for no gain in clarity. The fields are private, so every use should be inside this class. I still need to search the class for any other reference to the old names, for example in other methods or comments, before calling it done. The Korean comments above the arrays stay as they are.

Existing tests should pass unchanged, and that is the main check here. A good pin-down is a small set of cases covering each path. A word ending "NG" should give true, and one ending "ND" should give false. A word ending in "F" should give false and one ending in a digit true. A Hangul word with and without batchim should confirm that the jongseongIndex arithmetic is untouched.